When a call made through ApiWrapper's scoped client fails, the failure callback it gets does not report the error. It should log the failure with its cause, and stay quiet when the call is only cancelled because the wrapper shuts down.

Today the ApiWrapper constructor gives ScopedClient a TaggedLambda of kind 17 as its failure callback. Kind 17 of that shared lambda builds a debug log buffer from a clock, which has nothing to do with a failed client call, so failures go unreported. Adding a branch to TaggedLambda won't work because kind 17 already means something there. Instead I'll give the client a dedicated Function1, ApiFailureCallback, which keeps the kind byte 17. It logs any throwable with its cause unless it is a CancellationException, and returns unit.

While I'm in the constructor, I'll align the scope fallback with how ScopedClient builds its own scope. I'll check liveness through ComposeUtils.isScopeActive, and build any replacement scope from AnimatedFloatFactory.combine of the dispatcher and a fresh empty wrapper, so the client always starts with a live scope. TaggedLambda's kind 17 stays as it is for its other users. A test should check three things: a plain exception reaches the logger, a CancellationException does not, and a newly built ApiWrapper's client has an active scope.